In the expandable metro widget, tapping a row's expand arrow does not always open the expanded content directly under that row. The insert position comes from a tag fixed when the row was bound, so it can point at the wrong row. The expanded content should always appear right below the row that was tapped.

Today the expand click handler reads the insert position from `arrow.getTag()`. That tag is the `position + 1` stored on the image when the row is bound. It then calls `rootLayout.addView(expandedRow, cardIndex + 1)`. The old comment assumes a fixed layout: header at child 0, rows following in order. Any difference between that assumed layout and the real children of `rootLayout` makes the stored index stale. One likely case is an expanded row already inserted above. Another is a header that is missing or different. When that happens the new row lands at the wrong place, or the insert index points past the end of the layout.

Instead I want to find the tapped row from the view tree. I walk up from the clicked view `v` until the parent is `rootLayout`, then use `rootLayout.indexOfChild(row)`. This reflects the current child order whatever was inserted earlier. If the walk stops without reaching `rootLayout`, `indexOfChild` returns -1, so I also require `cardIndex >= 0` before adding. The image tag is still set, but its comment needs updating because the click no longer reads it; whether anything else reads it still needs a look. A test should expand a lower row after expanding an upper one, then check that each expanded view sits directly after its own row.